Several detail fragments use vague or misspelled local and parameter names, such as genre, llm, flag, param1, animationn and widthh. These make the factory methods and list setup harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In GenreDetailFragment, newInstance takes a long called genre and stores it under the bundle key "genreId". It stores the name under "genreName". The Javadoc says these keys must match what onCreate reads, so I leave the keys alone and change only the parameter name, to genreId. In the load-finished callback, the LinearLayoutManager sits in a local called llm. It becomes layoutManager, which is the name I'm also using where the song list fragment sets its layout manager before starting any task. The other detail fragments get the same treatment: flag becomes fromSearch, param1 and param2 get real directory names, and typo names like animationn, widthh and heightt are fixed.

All of these are local or parameter renames, so callers of newInstance need no changes, and the bundle keys stay as they are. I won't touch the unchecked cast to ArrayList<Song>, even though its comment notes it fails for other List types. That is separate from this cleanup. A test should check that newInstance still puts the id under "genreId" and the name under "genreName", and that the list still gets a LinearLayoutManager.